CharLiteralNode is hard to read. Its write method takes parameters named str and obj that say nothing about their role, and its @Override annotations carry stray "unnamed.TemplateNode" comments. I want clear parameter names and plain annotations so the node is easier to follow next to the rest of the template code, with no change in behavior.

In CharLiteralNode, write(String str, EscapeMode escapeMode, Object obj, OutputSink outputSink) has two opaque parameters. The first is the incoming text, which the method ignores and replaces with the node's own literal. The second is the context object passed through to outputSink.append or to resolve().write. I am renaming them to text and context and updating the explanatory comment so it refers to the text argument. I am also dropping the trailing "// unnamed.TemplateNode" remarks on the @Override annotations of isConstant, write and getText. The same annotation cleanup and parameter renaming is happening in other classes, such as SwitchingConsumer and ImmutableSetBuilder, so this keeps the style consistent.

This is purely a rename. The isDirect branch stays the same: it still falls back to EscapeMode.DEFAULT when the sink does not keep escape modes, and the fallback still writes this.literal through resolve(). Java parameter names are not part of the override signature, so callers and the TemplateNode contract are unaffected. Existing tests should still pass. The one behavior worth pinning down is that write emits the literal and not the text argument.